The view-id lookups in TooltipPopup still resolve their text view, image view and tooltip recycler through the old ViewIds holder. Other screens are moving their lookups to the ViewIds2 holder, and the tooltip popup should do the same. Both the plain tooltip and the recycler variant should keep finding their views after the move.

TooltipPopup has two constructors. The first inflates tooltip_popup and the second inflates tooltip_popup_recycler, and both call findViewById with ViewIds.textview and ViewIds.imageview. The recycler variant also uses ViewIds.toolpit_recycler. The same move to ViewIds2 is under way in other classes, such as the guild resource building dialog, the privacy settings and the goal detail loader. Some of them, like the cancel_button lookup in the generals dismiss dialog, still read from ViewIds. So TooltipPopup should switch to the ViewIds2 constants, and the layout ids and the rest of the setup stay as they are. I keep the misspelled name toolpit_recycler, since it has to match the id declared in the layout. Renaming it would mean touching the layout as well.

I still need to check that ViewIds2 declares textview, imageview and toolpit_recycler, and that they resolve to the ids in both layouts. If one is missing, the build breaks. If one is wrong, findViewById returns null and the popup crashes later. A test should build both popup variants and check that the text view and image view are non-null, and for the recycler variant that the recycler view is found too.